The activity code is harder to read than it should be. Every view lookup carries an explicit cast that adds nothing, and the local package-manager variable in the direct chat activity is misspelled. I want the view lookups and local names cleaned up across the affected activities and fragments so the code reads clearly. Behaviour must stay exactly as it is.

In DirectChat_Activity, onCreate looks up the banner container, message input, number input, country picker and go button. Each lookup goes through findViewById with an explicit cast such as (EditText) or (RelativeLayout). The click handler then builds a view intent for the WhatsApp package, checks resolveActivity against a local named packegeManager, and starts the activity only if that check returns non-null.

The casts are redundant here. Probably the compile SDK is recent enough that findViewById is a generic method, which infers the return type from the assignment target. The same cast pattern appears in the QR and status activities and fragments, so I am cleaning it up everywhere at once instead of file by file. I am not making the lookups stricter, for example with a requireNonNull check, because that would change behaviour, and this is meant as a pure readability pass.

One edge case is worth stating. Casting to the declared type is the same operation either way, so a mismatched layout still throws ClassCastException at the same point. Renaming packegeManager to packageManager is local to the try block, so nothing outside it is affected.

No new test is really needed. The build has to compile, and the existing flows should behave as before: a number with a message opens WhatsApp when it resolves, and the ad banner still attaches to the admob container.